A while loop's pass counter is stored on the loop node itself, so every execution of the same loop node shares one counter. If the same while node runs re-entrantly (for example through recursion inside its body), inner runs reset or raise the outer run's count. The pass limit check and error message then report wrong counts. Each execution should count its own passes.

Right now execute resets the field this.passCount to zero before the loop, increments it after each pass, and, when limitEnabled is set, compares it against passLimit and puts it in the "considered as endless" message. Because the field lives on the node, a nested execution of the same WhileExpression, such as one reached by recursion from the body, resets it to zero. The outer loop then continues counting from the inner loop's value. Its limit can be hit too early, or never reached, and the reported loop count is wrong.

I'll keep the count in a local variable inside execute and use that local for the limit comparison and the exception text. I'm keeping the field rather than removing it, because other code probably reads passCount; that still needs a look. After each pass the field is set to the local value, so it reflects the most recent pass of whichever execution ran last, and I'll update its comment to say that. The check still comes after the increment, so with the default limit, pass 501 throws. A test should run a recursive program that re-enters the same while node and confirm that each level's limit triggers at the right pass with the right count in the message.